Reads from the view model's observable state in the library screen are still wrapped in explicit casts, even though the values already have the right type. This covers the default view-model factory lookup, the `lyricMatchVisible` flag that drives the back handler's `scanning` value, and the `pendingAction` text. The same redundant casts show up in the now-playing, playlist and command-handling code. They make already dense Compose code harder to read and hide the real types. The casts should go wherever the type already matches, with no change in behaviour.

In LibraryScreen the view-model setup takes `defaultViewModelProviderFactory.getValue()` and casts the result to `ViewModelProvider.Factory`. It does this in both branches where `hasDefaults` is true. Further down, `scanning` is read by casting `viewModel.lyricMatchVisible.getValue()` to `Boolean` and then unboxing it into a primitive. `pendingActionText` is read by casting `pendingAction.getValue()` to `String`. These casts only compile cleanly and add nothing if the holders are typed: a lazy of Factory, a state of Boolean and a state of String. The other files rely on the same typing when they drop the casts on `lyricMatchVisible`, `pendingAction`, `playMode`, `metaRefreshing` and `toastMessage`. So I take that typing as given. It probably lives in the view model's field declarations, and I should check it there before relying on it.

The alternative would be to leave the casts in, or to add local variables with explicit types. Both keep the noise the task is trying to remove. Where a value goes into a `boolean`, plain auto-unboxing of the typed getter behaves the same as the cast plus unboxing did. It still throws if the state ever holds null, just as the cast-then-unbox path did, so nothing changes at the edges. For `pendingActionText`, null still flows through unchanged, and code below it presumably still treats null as "nothing pending". I leave alone the `(androidx.activity.ComponentActivity)` and `HasDefaultViewModelProviderFactory` casts on `owner`, because those narrow a wider static type and are not redundant. The raw-typed reads elsewhere, such as `searchResults` cast to List and `coverStage` cast to VisualizerMode, need a separate look before I touch them.

The companion edits in NowPlayingScreenKt, PlayerAction, ScreenCommands, ConsumePendingValueContinuation and PlaylistScreenUi apply the same cleanup, and other places may still need it. No behaviour changes, so the main check is that everything compiles without unchecked warnings. A test could confirm that the back handler turns on when `lyricMatchVisible` is true, and that a non-null `pendingAction` is still consumed as before.